The model classes, activities and listeners check non-null arguments and compare fields through a helper, e.c.a.b_2, whose name says nothing about what it does. That makes the null checks and equality rules hard to read and trust. They should use the standard, recognisable Kotlin runtime checks, with the same behaviour as today.

ServiceModel's constructor passes name, price and description to e.c.a.b_2.c with the parameter name as a string. That is probably a not-null parameter check. Its equals compares those three fields through e.c.a.b_2.a, probably a null-tolerant equality, and then compares expandable directly. The same pattern appears in ProductModel, RequestModel, the activities' onOptionsItemSelected and several failure and ad listeners. I am switching these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the well-known Kotlin runtime equivalents, so the messages that carry the parameter names and the null-safe comparison should stay the same. I prefer this over java.util.Objects.requireNonNull or Objects.equals because requireNonNull would change the exception message format. Before relying on that, I still need to confirm that the b_2 methods really behave this way, and that the Kotlin stdlib is on the compile classpath.

Other callers of b_2 remain in files I am not touching here, so I will look for any stragglers before deciding whether the helper can go. A test should check three things. Constructing a ServiceModel with a null name throws an error that mentions "name". Two instances with identical fields are equal. Instances that differ only in expandable are not equal.